The code is full of redundant casts on findViewById results, such as (Toolbar) findViewById(...) and (NavigationView) activity.findViewById(...), in activities, fragments, adapters and tests. These casts add noise, trigger lint/IDE "redundant cast" warnings and make the code look dated. The goal is to drop the casts everywhere they are no longer needed, with no change in behaviour.

In this test class, navigation and toolbar are fetched with explicit casts: (NavigationView) activity.findViewById(R.id.navigation) in the drawer helper and in the section loop, and (Toolbar) activity.findViewById(R.id.toolbar) in optionsApplyOpensTheDrawerAndHomeTogglesIt. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing but add warnings. I am doing the same sweep across the main code and the other tests so the style stays consistent.

I only remove casts where the result is assigned straight to a typed variable, or returned from a method with a typed return value, so that inference has a target. Where the call result is used inline, as in ((NavigationView) main.findViewById(...)).getMenu() or ((TextView) cell.findViewById(...)).getText(), there is no target type and the cast must stay. Otherwise the call would resolve to View and fail to compile, or lose the needed type. No new test is needed. The existing drawer, toolbar and section tests should pass unchanged, which confirms the cleanup is behaviour-neutral.